The "错误页面" (error page) a user sets for a page in the page editor does not survive reopening or refreshing the project. The page comes back with its error page empty, so the setting is lost. It should be saved with the page and restored on reload, just like the normal forward.

Right now FileNode reads the "forward" and "staticpage" attributes from the .wfm root element when it loads. When it saves, it writes "staticpage", "forward", "form", "modulename" and "module". Nothing in either path covers the error forward. So a value set through the page dialog lives only on the in-memory node and is gone after the project re-reads its files. The simplest fix follows the existing forward handling. On load, read an "errorforward" attribute and pass it to setErrorForward. On save, write getErrorForward back as that attribute. The value then sits in the same file with the same read and write symmetry, and no separate store is needed.

There are two edge cases. Older .wfm files have no such attribute, and getAttribute then yields an empty string, so those pages come back with an empty error page rather than a missing one, which seems acceptable. I still need to check whether getErrorForward can return null before it is written as an attribute. The test should type "/error.jsp" into the error page field, save, call refush on the project node, and assert that the first FileNode reports "/error.jsp". That proves the value makes a real round trip through the file and is not just kept in memory.